When someone picks an activity type in the booking schedule's type filter, the schedule's Activities button keeps reading "Activities", so nothing on the schedule shows which types are being filtered. The button should list the club's selected type names, comma separated, and fall back to "Activities" when none is selected. It should update when a club is shown and when the schedule refreshes after a filter change. The test for the filter should cover the whole path a user takes, from the schedule to the filter and back.

Today BookingScheduleFragment sets the club button when a club is shown and, on a RefreshBookingDayEvent with mRefreshBookings, only calls notifyDataSetChanged on the days adapter. The activity button text is never recomputed. I'll add a helper on ClubPreview that reads the stored club's bookingTypes and joins the selected names with ", ", returning null when none is selected or the club isn't stored. The fragment gets a refreshActivityButton that uses those names, or the R.string.activities text otherwise. It is called both where the club is set and in the refresh event handler. Reading from the stored club, not from the fragment's copy, means the button reflects what the filter just saved.

The existing K2 test opens BookingTypesListFragment directly, so it never sees the schedule. I'll change it to start at the BOOKING_SCHEDULE screen. That needs the user's bookable club registered through users/me/bookings/clubs first, so the schedule has a club to show. The test then taps the button by its "Activities" label and follows the next started activity into the filter. It keeps asserting that Spinning is the only selected type, and finally settles until the schedule shows "Spinning". Tapping by visible text is probably better than going by view id, since it tests what the user actually sees.